Several Kotlin files import framework classes under opaque one-letter or misleading aliases, for example AppCompatActivity imported as `e`. Function types like `(e) -> Unit` then read as nonsense. I want these aliases gone so signatures name the real types and stay readable for whoever maintains them.

In the adblock setup view, AppCompatActivity is imported under the alias `e`. The two private action lambdas, ruleManagerAction and domainWhitelistAction, are typed `(e) -> Unit`. Each one opens a page, VueSetupAdblockFileRule or VueSetupBaiAdList, through VuePageFt.open and then calls onOpenPageListener. Nothing about the behaviour is wrong. The only problem is that a reader has to look up the import to learn that `e` means an activity. The clear fix is to drop the `as e` alias and write AppCompatActivity in both lambda types. I could rename the alias to something readable, but with no name clash to avoid, an alias only adds indirection.

The same cleanup belongs in the other files that use these aliases. DefaultBrowserListener implements `(e)->Unit` and can become `(AppCompatActivity)->Unit`. HistoryListView imports LinearLayoutManager as ILinearLayoutManager and can use the plain name. Because an alias resolves to the same type, callers are unaffected. I still need to check that no remaining reference to `e` is left in these files. A compile is the real test here, and there is no runtime behaviour to pin down.